The selection and cursor input handler, and the coroutine that writes back a mapped range, still treat the text field's value as the old text-and-selection type. The field now holds a different value type, so these paths break. Both should work with the current value type so selection and cursor handles keep updating.

Today RtrInputHandler takes its source as a TextValue. In the selection branch it casts source to TextValue, reads its selection, and passes ctq.i of that to owner.l. Later it casts source again and hands the value to vl.p along with the OffsetMapping. The coroutine compares controller.currentValue().text() with the requested key and builds a new TextValue from the annotated text, the mapped range and null. Since the field's value is now of type cxl, with the text in a and the selection in b, those casts and reads no longer match.

I could convert between the two types at each boundary, but that adds a second copy of the same state. Retyping the constructor parameter and the casts to cxl is simpler. I still need to check that vl.p accepts cxl and that every caller passes one. The coroutine's new cxl takes only text and range, so the third argument, null there, goes away. Tests should check that owner.l gets the selection from b. They should also check that a stale result, where the text differs or the mapping is another instance, is still dropped.